Across the codebase, many explicit casts are redundant because the expressions already have the target type. An example is the cast of a query group's id to String when it is converted to a client group. This clutter hides intent and triggers compiler or IDE warnings. Remove the redundant casts without changing behavior.

When this converter turns an app query group into a client group, the all-group gets a ClientAllGroup with a null id. Every other group gets a ClientQueryGroup with its converted data source field and an id passed through a (String) cast. That cast only makes sense if getId() returns something wider than String. The same kind of cast is being dropped elsewhere, for example in registerField in BaseClientToAppQueryConverter, where group.getId() goes straight into Strings.isNullOrEmpty. So getId() probably already returns String, and the cast is noise. I'll drop it and trim the comment that mentions it.

I'm keeping the AllGroup branch and the null id as they are. A test should pin down that a non-all group keeps its id and data source field, and that the all-group still goes out with a null id. If getId() were not String, the code would fail to compile rather than misbehave at runtime, so a clean build covers the risk. It is still worth checking the declared return type of getId() across the QueryGroup hierarchy.